On the second sign-up step, choosing a date that has only one place left keeps whatever person count was typed earlier, such as 3. The total price then charges for people who cannot be booked. The count should drop to what the date can still take, and the total should follow.

On the second sign-up screen (SecSelectActivity) the person count sits in edittext_person_num, and the total in textView_price_all. Picking a date in grid_date probably just records the slot and reprices, without checking the typed count against that slot's remaining places. Event 1's 2027-05-02 slot has two places. After one is taken, a count of 3 survives the date pick, and the total is charged for three. The fix belongs where the grid item click is handled. There the count should be clamped to the slot's places left and the total recomputed at the ￥80 per-person price. The sibling picker, SelectActivity, is getting the same treatment, so the clamping rule should match it. A fully booked date drops the count to 0 and refuses a larger typed value. Probably the text watcher on the count field also needs the cap, not only the click.

For the test, I seed an existing sign-up that takes one of the two places, sign in as 乐乐妈, and open SecSelectActivity from event 1. Then I type 3 and click the second grid item. The count should read "1" and the total "￥80.0".